When the language picker opens straight after the splash screen, pressing done without tapping a row saves nothing useful. No language is chosen, so the code falls back to "en" and no app language is applied. From the splash, the first language in the list should count as the choice until the user taps another row, so done works at once and applies that language. Opening the picker from elsewhere should keep its current behaviour. The screen also needs to use the project's current names for its language, logging, preference, interstitial, native-ad and status-bar calls.

Right now the activity builds `LanguagesAdapter` with an inline lambda that only stores the tapped row in `selectedLanguage`. The `languages` observer only submits the list. Both fields are private. When `fromSplash` is true, the done handler skips the saved-code comparison, as the comment there says, and goes straight to `saveLanguageAndProceed`. With nothing tapped, that writes `selectedLanguage?.langCode ?: "en"`, so it stores "en". The `selectedLanguage?.let` that applies the language then does nothing. The first-run user either has to tap a row they may not notice is required, or they get English written to prefs with no language applied.

The fix is to have a default selection already in place when the list arrives. I want that only for the splash path, so I expose it as `shouldSelectFirst`, which simply returns `fromSplash`, with a short doc comment saying why. I move both adapter callbacks into one listener type, `LanguageSelectListener`, built with the activity and a code: 1 for a row tap and 0 for a list emission. For the list case it submits the languages and, when `shouldSelectFirst` holds, takes the first one as `selectedLanguage`. For the tap case it records the tapped language as before.

I could keep two lambdas inline. I prefer one place that knows both how the selection is seeded and how it is replaced. Because that listener lives outside the class body, `languagesAdapter` and `selectedLanguage` have to lose `private`. That is the cost of this choice, and I accept it for these two fields. The comment above the adapter stays true, because tapping still only records the choice and nothing is saved until done.

The edge cases come from the observer. LiveData can deliver the list again, for example after a configuration change. The seeding must not overwrite a row the user already tapped, so the listener should only take the first item when no choice has been recorded yet. That honours the "until a row is tapped" wording. An empty list has no first element, so the selection stays null and the existing "en" fallback in `saveLanguageAndProceed` still covers it. Outside the splash, `shouldSelectFirst` is false, so nothing is pre-selected. The done check still compares against the code read from `setAppLanguageCode` with its "en" default, so that flow stays as it is.

Alongside this, the activity's calls need to match what the rest of the project now uses:
- `setAppLanguage` in place of `applyAppLanguage`
- `logEvent` taking the context explicitly
- `prefHelper.prefs` in place of `sharedPreferences`
- `InterstitialManager.showInterstitial` in place of `showIfAllowed`
- `MintegralNativeController.showNativeAd` in place of `loadNativeAd`
- `isAppearanceLightStatusBars = true` in place of the unclear `c(true)` on the insets controller

Other screens are moving to the same names, for example `logEvent` replacing `logScreenView` and `applyStyle` replacing `applyTouchEffect`. The remaining callers elsewhere probably still need a look so nothing references the old names.

A test should open the picker with the splash flag, press done without tapping, and check two things: the first list entry's code is written under `setAppLanguageCode`, and that language is applied. It should also check that tapping a different row before done saves that row instead, and that a second emission of the list after a tap leaves the tapped choice in place. Finally, it should confirm that from the non-splash entry nothing is preselected and the comparison against the stored code still gates the interstitial-then-save path.